The image, video and mixed image/video album groupings each hardcode 9 as the number of files fetched per album. They also use 9 as the count at which the last item is swapped for an "open album" marker. The shared group size limit that FileKUtils already provides is not used. If that limit changes, these three groupings silently drift from the rest of the app, and the fetch count and the marker check can fall out of step. All three should follow the one shared limit.

Each album loop in FileKUtilsExt works the same way. For every bucket it calls FileKUtils.getImageWithAlbumId or getVideoWithAlbumId with a count of 9 and offset 0. If the returned list has size >= 9, it overwrites the last element with a LocalMediaData marker built from the album's _id. In the mixed loop, data.type picks which query runs. The number 9 appears twice in the image and video loops and three times in the mixed loop. The pairing matters: the marker rule only makes sense if the threshold equals the fetch count. If the threshold were higher, it would never fire. If it were lower, partially filled albums would lose a real item.

I want both the fetch count and the threshold to come from FileKUtils.GROUP_FILE_LIMIT, in all three places. That gives a single source for the group size, and each loop's pair stays locked together by construction. A private constant in this object would also remove the duplication. But it would still be a second definition of the same concept beside the one in FileKUtils. Nothing else needs to change in this file, though I should confirm that GROUP_FILE_LIMIT is 9 today so behaviour stays identical. I also need to check whether other callers already rely on it. The comment above the image loop still says "Nine". That wording goes stale if the limit ever changes, so it deserves a look.

The edge cases sit at the boundary. An album returning exactly the limit gets its final slot replaced by the marker. An album returning one fewer keeps all its real items. An empty album list skips the loop entirely. Tests should pin these cases for the image, video and mixed paths. In the mixed path, the marker's type should follow the bucket's type, and it should carry no display name.